The activities bind their views through a library whose names are unreadable: an annotation `d` with a parameter `a`, and a one-letter class `k` whose method `a` is called in `onCreate`. Nobody can tell what these do or find their documentation. The screens should bind their views through the readable xUtils API, with no change in behaviour, so the code can be understood and maintained.

Today `EducationActivity` marks its fields addButton, listView, backLayout, backImage, titleText and editButton with `@d(a = R.id.…)`. It calls `k.a(this)` right after `setContentView`, which probably fills those fields from the inflated layout. The names come from `com.b.a.h.a.d` and `com.b.a.k`. It is unclear what they are, and that is the problem. I will switch to xUtils' `@ViewInject(R.id.…)` and `ViewUtils.inject(this)`. This matches the field-annotation-plus-inject pattern already in place, so each binding maps one to one. The ids and field types stay the same, and so does the position of the inject call after `setContentView`. Switching to findViewById by hand or to another binding library would mean rewriting every field and every call for no extra gain.

The same swap has to happen in every activity that uses the old imports: DegreeSelectActivity, DcFeverDetailsActivity, CompanyDetailsActivity, DcFeverSendActivity, JoinHR and probably more. Once nothing refers to `com.b.a`, I still need to check that xUtils is on the build path and whether the old library can be dropped. In activities that call `setContentView` with an inflated root view, injection still runs afterwards, so lookups against the activity window should resolve. A test should open each screen and confirm that every annotated field is non-null, especially editButton and listView here, before initView and initAdapter use them.